The launcher's self-update saves the downloaded APK in a "launcher" folder on shared external storage, where other apps can write to it before it is installed. The download should go to the app's own storage instead, and the system installer must still be able to open it.

Right now ApkDownloadTask builds a "launcher" directory under Environment.getExternalStorageDirectory(), calls mkdirs() and writes app.apk there. Any app with storage access can change that file between the download and the install prompt. It also ties the update to shared storage being present. I'll use context.getFilesDir(). That directory always exists, so mkdirs() goes away, and so does the Environment import. The one catch is that the package installer runs as a different app and has to read the file. So once the write loop finishes I mark apkFile world-readable with setReadable(true, false). The file stays writable only by us. If the download throws, that step never runs.

I still need to check whether the installer can reach the files directory itself and how the install intent's URI is built. The storage permission can probably be dropped elsewhere too. The test should pin the install intent's data path to exactly getFilesDir()/app.apk, not just the old suffix.